Compose3 builds its four-stage pipeline through helpers named only `_23` and `_24`. Readers cannot tell from those names what the helpers do. The same keyed-application helper should be referred to by a descriptive name here, matching how Chain and other composition classes refer to it, so the code can be read consistently.

Compose3.impl nests four calls to `_23.impl(_24.value, key, fn)` and applies each result to the output of the next one inward. The layers run from DefaultValue at the inside, then WrapHolder, then Apply2Holder, with FlipHolder last. Chain already calls this helper as `lux._2._155.Apply.impl` with `ApplyHolder.value`. Compose2, Compose4, Program, `_9` and `_28` are being moved to those names as well. Once the helper is known by that name everywhere, Compose3 is left as the odd one out. The fix is a rename at the call sites only. I keep the nesting order, the `_214._39` through `_42` keys and the `_212` wrappers exactly as they are, because the doc comment warns that reordering changes the result. I could also rename the `_214`/`_212` constants, but that reaches into other packages, so I leave it out of scope.

The `_23`/`_24` declarations and any remaining references to them still need a look. If they are renamed rather than aliased, every caller has to move together or the build breaks. A test should apply Compose3 to a sample argument and check that the output is unchanged, which also confirms the four stages still run in the same order.